Several list pages (addresses, shipping methods, suppliers, articles, and more) each carry their own copy of the same machinery. Each one builds its own table, table model, filter panel, filter text field and row-count label. Each one has its own filter-change handling, wait cursor, focus methods, current-entry lookup and picker wiring for DialogSelectAusDict. The copies have begun to drift, and every fix has to be made in every page. These pages should share one implementation of that common list behaviour. Each page should keep only what makes it different, and what users see should stay the same.

Today AddressSearchDict extends EinstellungSeite and implements InterfaceFuerDict, InterfaceWaitCursor and TmListenersInterface itself. Its constructor does several things in turn:
- builds a JTable, a PanelEinstellungListe_Filter_BenDef filter and a TabellenModell through TmTabelle.setTabMod, then styles the table;
- lays out the buttons and registers filterField with TmListeners.initListener;
- calls refresh(null) and sets formInitialised.
refresh adds a contains-condition over filterColumns when the filter text is not empty. It then refreshes the table and writes the count into countLabel through TmZahl. The rest of the class is boilerplate:
- feldeGeaendert re-runs refresh;
- setCursorWait and setCursorDefault switch the controller's and the table's cursor;
- toString returns the title for the picker dialog;
- save returns 0;
- the focus methods request focus on filterField;
- setSelectionMode and getCurrentEintrag delegate to the table and TmTabelle.
ShippingDict, PriceEventHandler and ArticleDict carry nearly the same block with small differences in naming (model, formInitialized), and some extend JPanel rather than EinstellungSeite.

The cause is plain duplication. There is no common base for "a counted, filterable list page that can also serve as a picker", so each page rebuilt it. I will introduce EinstellungListeGezaehlt in tmtemplate.einstellungen, taking controller, table number and view in its constructor. It owns controller, table, tableModel, filter, filterField and countLabel. It also supplies the interface methods listed above, a default setParentDialog that wires double-click and Enter to the dialog, and two helpers:
- zeigeZeilen(select) refreshes the table and updates the count;
- fertig() registers the filter listener, performs the first refresh and marks the form initialised.

One alternative the code suggests is a static helper in the style of TmTabelle that each page calls. That would still leave every page implementing the same interfaces by hand. Another is to make EinstellungSeite itself carry a table, but not every settings page is a list.

Order matters. The base constructor must build the table and model before the subclass adds buttons, because subclasses use table right away, for example in setDoppelClick_Event. The first refresh, however, cannot happen in the base constructor. The subclass refresh reads fields such as filterColumns and parentId that are not yet assigned at that point. That is why each subclass calls fertig() at the end of its own constructor. That call has to reach the subclass refresh, probably via an overridable hook or feldeGeaendert. I still need to confirm how the base dispatches it.

In AddressSearchDict, setParentDialog keeps its own steps: store parentDialog, remove editClick, hide printButton. It hands the dialog wiring to super. The base layout also has to match what super(new BorderLayout()) gave before, since the subclass still adds components by BorderLayout regions. ShippingDict's listeners use the name model, so there it becomes an alias of tableModel rather than a rename across its helper classes. The remaining pages, including those I have not opened yet, need the same treatment. Any page that exposed its own table or model field needs checking for external references.

Edge cases:
- An empty filter must add no condition.
- The count label must keep TmZahl formatting.
- The picker title must still come from getTitle via toString.
- Pages that previously had no save() or toString() must not change behaviour.

A test should build AddressSearchDict against a controller with known rows and check the following:
- The count label matches the filtered row count after construction and after typing a filter.
- getCurrentEintrag returns the selected row.
- setParentDialog removes the edit double-click, routes selection to the dialog and hides the print button.
- toString equals the title.